In the Robolectric tests for the "mine" jobs screens, confirming a date or time picker does not reliably update the form before the next assertion runs. The chosen date or time is still pending on the main looper, so later steps can fail or see stale fields. After confirming any picker, the tests should observe the picked value right away.

In MineMoreJobsTest, confirmPicker looks up the latest dialog through ShadowDialog.getLatestDialog(). If it is a DatePickerDialog or TimePickerDialog, it clicks the positive button; any other dialog makes it call error. The click returns right away. The picker's result callback, and whatever the fragment does in response such as setting a text field, probably runs as a posted task on the main looper. When the test then reads the field or submits the form, that task may not have run yet. I'll chain shadowOf(Looper.getMainLooper()).idle() onto each click with also. That keeps the Boolean return of performClick and drains the queued work before the helper returns. I need to add imports for android.os.Looper and org.robolectric.Shadows.shadowOf.

I prefer idling inside the helper over idling at each call site, because every caller then gets the same guarantee. The same pattern needs to go into the other pickToday helpers and into the inline date pick in the follow jobs test, so all picker confirmations behave alike. The existing tests that pick dates and then check saved records should show the effect. They should pass without any extra waiting right after the pick.